In the searching dialog, tapping cancel should stop the matchmaking search and close the dialog only while the dialog is still on screen. Today the cancel request and its result are not bound to the dialog's view, and the waiting timer setup does not match the timer's setters.

When the search content is built, the dialog shows the estimated wait, configures the BLTTimerTextView to show seconds and minutes, and sets its base to startTimeMillis. That value is set only once, so a rebuild keeps counting from the first setup. The timer is configured through Kotlin property syntax (isShowAsSecondsAndMinutes, base), but the timer probably exposes only plain setter methods. So I call setShowAsSecondsAndMinutes(true) and setBase(startTimeMillis) directly, and the behaviour stays the same.

onClickInternal sends GameService.cancelSearch through NetworkManager.callWithCompletion on backgroundScope. The completion reacts to ApiResult.Success with hasSuccess() and, per the doc comment, other results leave the dialog open. That result handling touches the dialog, so it should run on viewScope, the way the view models call NetworkManager. Then the work is cancelled when the view goes away and does not touch a dead fragment. A test should check that a successful cancel closes the dialog, that a failed one keeps it open, and that the timer does not restart from zero when the content is rebuilt.